The food/strategy list screen has three problems. When it is opened with a region already chosen, it drops that region and shows unfiltered strategy results. When the food list request fails, the pull-to-refresh spinner never stops and no empty or error view appears. And the strategy-type filter gets built from a failed or empty response. Each case should behave sensibly.

In the init path, when type is 2 or 3 the code sets region to an empty string before calling getStrategyData. That wipes out any region the caller passed in. I want the reset to happen only for a normal entry. When type is 3, or when state is 1, region probably came from the intent and should be kept. I still need to check where state and region are read from the intent to confirm that. I'm only narrowing the condition, so later filter selections still replace region exactly as the comment says.

The food request's onError is empty. On a failure, pullListFood is never told to finish: for page 1 that call is RefreshComplete, and for later pages it is notifyDidMore. The user is left with a stuck spinner. I'll make onError do the same cleanup and switch animatorFood to child 1, which is probably the empty view; I should verify that index.

The strategy-type parse uses "code == 0 || datas non-empty". Because of the OR, a non-zero code with data, or a zero code with an empty array, still builds strategyType. Switching to AND makes both required.

Tests should cover four things. Region is kept for type 3 and for state 1, and cleared for type 2 with other states. A failed food request on page 1 and on a later page ends the spinner and shows the empty view. A response with a non-zero code or an empty datas array does not build strategyType.